On the login and register screens, the presenters get the phone number through a getter called "title". That name hides what the field holds. The same "title" name means different things on other pages, such as a class ID or an action string. Registration, password login, password change, SMS sending, code verification and account login should read the phone number through an accessor whose name says it is the phone number, with no change in behaviour.

Right now every flow in `RegisterPresenter` takes the username or phone from `view.getTitle()`. That covers `requestRegister`, `requestLoginWithPwd`, `submitChangePwd`, `sendSmsCode` and `submitCodeVerify`. Some, such as `submitChangePwd`, pass the value to `validateInput` along with `getPhone()`, which holds the verification code, and `getPassword()`. A comment even has to explain that `getTitle` is the phone number. The two flows in `AccountPresenter` use the same pattern. `ClassSelectView` uses `getTitle` for a class ID and `DayDayUpView` for an action string. So one shared name carries three unrelated meanings, and it is easy to wire the wrong field. I want the register view contract to expose `getPhoneNumber` and have every caller use it.

This is a rename of what is read, not of what is validated. The arguments passed to `validateInput` and the order of checks stay the same. `fetchUserData` still clears the saved user before the network check, and `submitCodeVerify` still checks the password. I am leaving the misleading `getPhone` as the code getter for now, since renaming it touches more call sites. The activity or activities that implement these views probably need to provide the new method, and I still need to check that. A test should use a mock view whose `getPhoneNumber` returns a number. It should confirm that this value reaches validation and the request in each flow.